Several test classes check the "call" buttons the same way. Each one taps the button, confirms the dialog that asks to call, takes the intent that gets started, checks that it is a call action and reads the number. TeacherCentreTest has its own private helper for this, while HomeTest and CourseTest spell the steps out inline. The sequence should live in one place shared by all the app tests. That way every call check asserts the same things and reads as a single line.

TeacherCentreTest has a private static helper, dial(Activity, int). It finds the view by id and clicks it, then presses BUTTON_NEGATIVE on the latest ShadowAlertDialog and idles the main looper. It then takes the next started intent, asserts ACTION_CALL and returns the data string. HomeTest and CourseTest do the same thing inline through the base class's confirm() and started(). The steps are written three times, so a change to the call dialog or to how the intent is captured has to be made in three places.

I'll move the helper into AppCase as a protected static dial(View). It takes a View and not an Activity plus an id, because CourseTest clicks a tv_call that lives inside a list row, not in an activity. Callers just pass whatever findViewById returns. Inside, the helper reuses confirm() so the click-the-negative-button-and-idle step is not written twice. It keeps the ACTION_CALL assertion and returns the tel: string so each test asserts the expected number itself. AppCase needs assertEquals and View imported. TeacherCentreTest then drops its private dial along with the AlertDialog and Intent imports that only that helper used. The ShadowAlertDialog and Looper imports are probably still used elsewhere in that file, so I'll check before touching them.

There is no behaviour change to pin down. The existing tests should still assert the same numbers: 13900000002 and 13900000001 in TeacherCentreTest, 13900000005 in HomeTest and 13900000003 in CourseTest. The action check now runs inside the shared helper for every caller.